On the bind-by-phone verification screen, each of the four code boxes should hold one digit. When a box already has a digit and the user types another, only the new digit should remain. Today, typing the same digit again (for example "5" into a box already showing "5") empties the box instead of keeping "5", so users can't enter codes with repeated digits this way. All four boxes should behave consistently.

Each of the four code EditTexts has a TextWatcher. In onTextChanged, when the new text is longer than previousText and previousText is non-empty, it tries to keep only the newly typed character by calling toString().replace(previousText, "") and setting that as the box's text. Then it moves focus to the next box, except in mEtCode4. The fourth box calls onCodeTextChanged() instead.

The replace approach takes out every copy of the old text, not just the old character. If the box holds "5" and the user types "5", the text becomes "55". Replacing "5" with "" leaves an empty string, so the box is cleared and the digit is lost. It also relies on string matching rather than on where the change happened. onTextChanged already tells me exactly what was inserted: the first watcher's parameters are (charSequence, i, i1, i2) and the others use (s, start, before, count). So I take charSequence.subSequence(i, i + i2) in the first box and s.subSequence(start, start + count) in the other three. This gives exactly the inserted characters no matter what they are or where the cursor sat.

A paste of several characters would keep all the inserted characters. I'm leaving that alone here. Calling setText re-triggers the watcher. Whether that second pass behaves correctly depends on how previousText gets updated, which I should confirm. A test should cover a box holding "3": typing "3" leaves "3" and typing "7" leaves "7". Both should also work with the cursor before the existing digit, and focus should advance in boxes one to three.